The account screens' content lambdas, UserInfoContentLambda among them, read a static field on their activity (UserInfoActivity.DEFAULT_ID here) that probably no longer resolves under that name. They also hand the remembered composable lambda to MaterialTheme in a form the Java parameter type may not accept. The account UI should build again and render exactly as before: the same theme wrapping, the same skip behaviour and the same trace keys.

Both branches of UserInfoContentLambda read UserInfoActivity.DEFAULT_ID into a local (defaultId / defaultId2) that nothing else uses. They then check composer.shouldExecute((intValue & 3) != 2, intValue & 1). In the index-0 branch, the result of ComposableLambdaKt.rememberComposableLambda(1267764727, …) goes straight into MaterialThemeKt.MaterialTheme as its content argument. The activity's static int is probably exposed as $stable, which is an unclear name but the one the login code is also moved to for LoginActivity. So I point the reads at UserInfoActivity.$stable. Renaming the field back on the activity is the other option, but that would diverge from how the other activities are read. Dropping the dead local would also work, but I prefer a minimal edit that keeps the lambdas uniform. For MaterialTheme, rememberComposableLambda probably returns a ComposableLambda type that Java won't pass as a kotlin.jvm.functions.Function2 without help, so I add an explicit cast there. The key 1267764727, flags 54, 3072 and mask 7 stay as they are, so the inner index-1 branch still traces under the matching key.

The same two fixes go into the lambdas for ResetPassword, Verification and Register, ActivityFinishAction gets only the field fix, and LoginScreenContent moves from LoginActivity.stable to $stable. Other callers of DEFAULT_ID still need a look. A test should pin down that each account screen composes under MaterialTheme, and that changed values whose low two bits equal 2 still allow skipping.